The greenDAO queries in the week report presenter are hard to read. Every `where(...)` call carries a trailing `new WhereCondition[0]`, and most `eq(...)` arguments carry an explicit `(Object)` cast. Neither changes what the query does, but both hide the actual filters, and the same noise runs through the rest of the codebase. I'd like these queries written in the plain, idiomatic greenDAO style, one condition per `where`, so that the login, date-range, night-longest and data-type filters can be read at a glance. Every query must return the same rows it returns today.

Each query in this presenter chains `queryBuilder().where(...)` calls. Every call passes one condition and then an explicitly constructed empty `WhereCondition[]` for the varargs parameter. Equality conditions wrap their argument in `(Object)`, as in `LoginID.eq((Object) user)` and `SleepID.eq((Object) sr.getBeginTime())`. The same pattern appears in the history list query, the per-week day counting, the selected-week query, the dream-talk and snore lookups per record, the per-day unique record lookup, `loadDreamTalk`, `loadSnore`, the sleep-type week query and the last-week-night query. The only reason the `WhereCondition` import exists is to build those empty arrays.

The boilerplate is redundant. `where(cond, WhereCondition... condMore)` given an empty array behaves exactly like the same call with the varargs left off. Java builds the empty array itself. The `(Object)` cast is also a no-op at the call site, since the argument is widened to `Object` either way. So I can drop both and remove the import. The cleaned-up calls compile to the same conditions in the same order.

I am choosing a mechanical clean-up over merging conditions. One option is to fold several filters into a single `where(a, b, c)`. Another is to switch to `whereOr` or `and` helpers. Both would change how the code reads, not just remove noise, and they make it harder to confirm that nothing moved. For the same reason I am leaving `new Property[]{...}` in the `orderDesc` calls, the `(SleepRecord)` cast on `unique()`, and the `.`-at-line-end layout of the per-day lookup as they are. They are separate tidy-ups. In a related service, one query passes a real extra condition, `IsLongest.eq(1)`, through an explicit `WhereCondition[]`. That array is meaningful, so I keep it and only strip the cast there. The import in that file must stay for it.

The edge cases are about values, not syntax. `sr.getBeginTime()` is passed to `SleepID.eq`. If that getter returns a primitive, it autoboxes the same way with or without the cast. The comparisons are also unchanged: `ge`/`le` on `ShowTime` against the `startDate`/`endDate` strings, and `BeginTime` against `weekStartMillis`/`weekEndMillis`. Both bounds are inclusive before and after. `DataType.notEq("100")` stays a string comparison here, while the related service uses the integer `100`. I am not touching that difference. The per-day lookup still calls `unique()`, which throws if more than one row matches. The day-counting query still filters only on `ShowTime` and `LoginID`, as its comment says. This change should not alter either behaviour.

The same pattern runs across other classes: the report download service, the analytics tracker and the report analysis presenter. I am cleaning those too, so the style stays consistent. In each file I remove the `WhereCondition` import only where no reference remains. Other files with the same pattern probably exist and still need a look. After the sweep, compiling the whole module is the main check. It catches a stray missing import and any file that still uses `WhereCondition` meaningfully.

A test should pin down that the queries are unchanged. The most direct way is to run representative queries against an in-memory database seeded with records across two logins. The data should cover `DataType` "100" and other values, mixed `IsNightLongest`, dates on and just outside the week boundaries, and dream records of both sound types. The test then asserts the same result sets and counts as before. Comparing the generated SQL and bound values of the builders would also work, and it verifies that argument order and inclusive bounds are preserved.